The UI tests reach into the stub backend's in-memory store straight from the test thread, both polling it and editing it, while the stub server is answering the app's requests. That can race and make the tests flaky. Every test access to that data should be serialized with request handling.

Right now the tests call `backend.store.stable(...)`, `grant(...)` and `coll(...)` directly. Many of these calls sit inside `pumpUntil` lambdas that poll while the UI sends saves, toggles and deletes. Others change the stables list in place with `removeIf` or `replaceAll`. The stub server probably handles those requests on its own threads against the same mutable collections. An unguarded read or write from the test can therefore see a half-applied change or trip a concurrent-modification error.

I'll route every access through one helper on the test backend. It runs a block with the store as receiver, under the same guard the handlers use. Swapping in concurrent collections would not cover this, because `removeIf` and `replaceAll` are compound read-then-change steps. Guarding the whole block keeps each of them atomic.

Converting an expression like `grant(...)?.flag(...) == true` is simple: the nullable lookup goes inside the block and the comparison stays outside. The superadmin test captures `s3` in one block and matches it by identity in a later one. That is probably still fine, since nothing should replace that element in between.

StablesTest and SuperadminTest need the same migration, and the new VariationsTest should use the helper too. Whether `store` should remain public still needs a look. The assertions should keep their current meaning.